The ride-track database helper calls its DAO through one- and two-letter method names such as b0, M, N, u, v, F, o0, g and h. Nobody reading it can tell which call builds a query, filters, limits, inserts, updates or deletes. That makes the track storage code hard to review and risky to change. It should use the DAO library's own descriptive query, insert, update and delete calls. What each function returns and which rows it touches must stay exactly the same. The same cleanup applies to the car track code and its event posting.

Today every database call in this helper goes through names whose meaning is unclear. queryAllTracks calls b0().v(). queryTracksBySn and findLatestTrackBySn chain b0().M(Properties.Sn.b(sn)).v(). Saving a track calls F when the id is null and o0 otherwise, and deleteTrack calls g. findLatestPendingTrack chains b0().N(RideState.b(2), RideState.b(1)).u(1).v(). The sn-list delete chains b0().M(Sn.m(list)).h().g(). From the call shapes and the comments I read these as the query-builder entry, a where clause, an equality condition, an or-combination, a limit, list execution, insert, update, delete, an in-condition, and build-then-execute delete. I have to confirm each mapping against the DAO library's API before I swap any of them.

Once that is done, each call gets its readable counterpart. That means queryBuilder(), where(...eq(...)), whereOr, limit(1), list(), insert, update and delete. The bulk removal becomes where(Sn.`in`(snList)).buildDelete().executeDeleteWithoutDetachingEntities(), and `in` needs backticks because it is a Kotlin keyword. I am not adding a wrapper layer or helper functions. A one-to-one rename keeps the behaviour easy to check, and it keeps the helper lined up with the same cleanup in CarManager. There the goTrackPoDao calls get the same treatment, and EventBus's q becomes post.

The edge cases all stay as they are now. Save still takes the insert path only when rideTrackPo.id is null, and it writes the returned id back only when it is not -1L. The update path still returns the existing id, and exceptions are still caught. deleteTrack still skips the database when the id is null, then goes on to the file cleanup. findLatestTrackBySn still returns the last list element, or null for an empty result. findLatestPendingTrack keeps whereOr over rideState 2 and 1 with limit 1. The sn-list delete still appends the fixed entry to the caller's list before querying, as its comment warns. It still deletes without detaching cached entities, which matches what the chained h().g() call likely does now. I need to make sure I pick that variant and not a plain delete that also clears the identity scope.

Other code needs checking too. Any remaining short-named DAO or EventBus calls elsewhere in the project should get the same rename. I also want to confirm that insert really returns a Long and that the Properties fields expose eq and `in`, so the code still compiles. The helper should build against the library as declared.

Tests should pin down the observable behaviour. Inserting a track without an id should assign the returned id, and saving it again should update the row rather than add one. Querying by sn should return only matching rows, and the latest-by-sn lookup should return the last of them. The pending lookup should only ever return a track whose rideState is 1 or 2, and null when there is none. The sn-list delete should remove exactly the rows whose sn is in the list. Deleting a track with a null id should leave the table untouched.